The day-8 rep screen of Plan 1, week 2 calls its ad, image and confetti libraries, and the checkbox listener, through short unclear names like r3.i_2, q1.c_2, ns.c_2, os.a_2.b_2 and CircleCheckBox.h_2, with one-letter methods. Nobody can tell what b, c or a does, and the file depends on names that the real libraries do not provide. It should call Google Mobile Ads, Glide, Konfetti and the checkbox callback by their public names so it builds against them and can be maintained. Behaviour should stay as it is.

Today this activity does four things through unclear names. It builds a banner as an i_2, sizes it with r3.g_2.a(this, adWidth), makes a request with new r3.f_2.a_2().c(), and loads it with b. It starts the ads SDK with MobileAds.b and a x3.c_2 callback, and sets test device ids through a u_2 builder. It loads the 15 exercise GIFs with q1.c_2.v(this).r(...).m(...). It fires confetti through ns.c_2, ms.c_2 and os.a_2 shapes, with methods such as a, i, f, j, h and b. Each of the 15 CircleCheckBox listeners implements h_2.a(boolean) and calls checkAllChecked. What each call means can only be worked out from its arguments and the Spanish comments next to it.

The cause is not a logic error. The file names library types and methods with labels that the public SDKs do not expose. So I map each call to the public API that matches its role. i_2 becomes AdView. g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the comment about building an adaptive size from a dp width. The f_2 builder becomes AdRequest.Builder().build(). The three lifecycle calls a, c and d become destroy, pause and resume; the onPause and onResume comments already describe them as a mirrored pause and resume. MobileAds.a, b and c become getVersion, initialize with an OnInitializationCompleteListener, and setRequestConfiguration. The glide chain becomes Glide.with(this).load(...).into(...).

For Konfetti I follow the same idea. The emitter becomes Emitter(...).perSecond(...) producing an EmitterConfig, and the factory becomes PartyFactory with angle, spread, setSpeedBetween, timeToLive, shapes, colors and build. The view call becomes KonfettiView.start. The shapes become Shape.Square.INSTANCE, Shape.Circle.INSTANCE, Shape.Rectangle(0.2f) and Shape.DrawableShape for the logo. The position becomes Position.Relative. The checkbox callback becomes CircleCheckBox.OnCheckedChangeListener with onCheckedChanged. I could add wrapper helpers instead of renaming at each site, but the code is plainly a direct use of these libraries. Sibling day screens use the same short names, such as r3 and ns, in place of the public packages com.google.android.gms.ads and nl.dionsegijn.konfetti.core. Calling the APIs directly keeps this file in step with the mapping they need and keeps the change mechanical.

The edge cases are about keeping behaviour the same. The dialog must still assign confettiDrawable and confettiView before launchConfetti reads them. The tap listener must still replay the same Party. The onDestroy, onPause and onResume null checks on adView stay, and so does the ordering around the super calls. Emission rates of 50 and 100, the 270/90 and 90/360 angle and spread, the speed ranges, the 2000 ms lifetime and the four colours must all come through unchanged. In the tap party, the four-number call d(0.0, 0.0, 1.0, 0.0) still has an unclear name after this rename. I need to check what it maps to before calling this file fully on the public API. The Position.Relative chain in launchConfetti also needs checking against the library's real method for a range.

Other day screens use the same pattern, including Plan 1's Dia09 and Plan 2's Dia05. Plan 3's Dia01 imports ms.Party, ns.Emitter and r3.AdView from short package names. They all need the same import and call mapping, or the build stays split. The MenuDialog and CircleCheckBox sources probably need a look too, to confirm the public names exist there.

A check should pin down five things. The activity should compile against the real libraries. Opening it should request one adaptive banner in ad_view_container. Each of the 15 GIFs should load into its view. Ticking every box should still reach checkAllChecked and show the final dialog with a confetti burst. Tapping the confetti view afterwards should replay the burst.